Point balances are tracked wrongly. Subtractions lower `total` and leave `currentTotal` unchanged, so the spendable balance never goes down when points are used. The lifetime total also shrinks, so it stops showing how many points were ever earned. The wanted behaviour is that `total` only grows as points are added, while `currentTotal` holds the spendable balance. The balance check for a subtraction should look at the spendable balance.

Right now `addTransaction` adds the amount to `total` for ADD and subtracts it from `total` for anything else, and it never touches `currentTotal`. `subtractPoint` checks `this.total.lessThan(amount)` before recording a SUBTRACT. As a result `total` acts as the spendable balance and `currentTotal` is left stale. The fix gives each field a clear job. ADD raises both `total` and `currentTotal`. Any non-ADD type lowers only `currentTotal`, so `total` becomes the cumulative earned amount. The LOW_BALANCE guard moves to `currentTotal`, because that is what can actually be spent. Keeping the guard on `total` would no longer work: once subtractions stop reducing `total`, it would let users spend past their real balance.

The existing branch still treats every type other than ADD as a subtraction, and I am leaving that as is. The Javadoc on both methods needs new worked numbers so it matches the new behaviour. Existing Point rows whose `currentTotal` was never maintained probably need a data backfill, and callers that read `total` as the balance still need a look. Tests should cover these cases. With `currentTotal` 100, subtracting 150 throws LOW_BALANCE and records no transaction. Subtracting exactly 100 succeeds and leaves `currentTotal` at 0. With both fields at 100, ADD 30 gives 130 and 130, and a following SUBTRACT 30 gives 130 and 100.